When the app's network code runs under Robolectric, Retrofit replies are not delivered on the main thread. Callbacks that touch views or rely on main-looper ordering then misbehave in tests. Replies should always arrive on the Android main thread, in tests and on devices alike.

ApiClient builds a single Retrofit instance with the base_url string resource and a Gson converter, and leaves the callback executor at Retrofit's default. That default depends on Retrofit detecting the Android platform. On a real device it posts to the main looper. Under Robolectric the detection probably fails, so enqueue callbacks run on the OkHttp background thread. UI code in those callbacks then runs off the main thread, and tests cannot drive it by idling the main looper.

I will set the callback executor explicitly to a Handler on Looper.getMainLooper(), passing its post method as the Executor. This gives the same behaviour everywhere and does not rely on platform sniffing. It should not change behaviour on devices, where the default already posts to the main looper. I will also extend the class comment. A test should enqueue a call under Robolectric and assert that the callback runs on the main looper thread, and only once the main looper is idled.